The account management presenter no longer builds against the updated shared presenter and network layer. Response messages can now be null, the coroutine launch helpers take their error callback under a new name, the view contract reports a failed list load differently, and the reconnect request names its account id field differently. Code elsewhere also needs to read the presenter's push token and connected account list. The presenter should compile again and keep its current behaviour: the same toasts, failure signals, reconnect outcomes and trade-push start.

Today the presenter loads the account list inside `launchWithCatch` and on failure calls `showToast(result.message)` and then `onAccountListFailed()`. Reconnect builds a `TradeAccountReconnectParam` with `platformAccountId` and handles errors through an `onError` lambda. The shared pieces have moved on, and the sibling presenters are being updated the same way. `result.message` is now nullable, so each toast built from a response gets `.orEmpty()`. The error callback is now called `catchBlock`. The view contract's failure hook is `showLoadFailed()`. The reconnect param field is `acctId`. `ct4Token` and `connectedAccountCodes` lose `private`, probably because the view, a test or a push helper now reads them directly. Their contents and the condition that starts `TradePushHelper.startWithAccounts` stay as they are.

I am renaming in place rather than adding adapter overloads in the base class or keeping an `onAccountListFailed` alias. The other presenters are moving to `catchBlock` and `orEmpty()`, so a shim here would leave two conventions side by side. `orEmpty()` keeps the toast call non-null. With no server message the user may get an empty toast, so whether `showToast` ignores an empty string still needs a look. The catch paths keep passing `it.message` to `showToast`. I am assuming the callback's parameter and `showToast`'s signature accept that, and the compiler will confirm it.

The reconnect branch has to stay exactly as it is. A completed success calls `showError(accountNumber)`. A failure with subCode `BA01304` reports true to `updateAccountStatus`, and any other failure or an exception reports false. Tests should pin down four things. A failed list response toasts and calls `showLoadFailed()`. A successful load with a token and connected codes starts trade push. The reconnect request carries the id in `acctId` along with the user id. The `BA01304` versus other-failure versus exception outcomes keep mapping to true, false and false. Any other implementers of the view contract will also need to rename their failure hook.